The doc comments on the file helpers are long and mostly restate what the method names and bodies already say. Readers have to wade through them to find the one non-obvious point. They should be short and keep only the guarantees callers actually depend on.

Right now the Javadoc on unzipZipArchiveFromPathToPathWithTargetFilename runs to several lines. It says directory entries are skipped, that only the first file is used, and lists three null-return cases. The moveFileSafely comment walks through copy, rename and source delete, mentions parent directory creation, and adds an @return. Most of that mirrors the code. The part worth keeping for moveFileSafely is why it copies to a temporary file beside the target and renames that over it: a failure leaves the previous target as it was. For the unzip method, the essentials are that it writes the zip's first file to toDir/targetFilename and returns targetFilename, or null on failure.

I'm cutting each comment down to that, rather than deleting it, because the failure guarantee isn't obvious from the signature. This is a comment-only edit, and no method body changes. I'm deleting most of the comments in DatabaseQueryHelper and trimming the one on cursorRowToContentValues. There's no behaviour for a test to pin down, so a successful compile is enough.